Several activities handle the location-settings prompt result by matching a bare literal 22 in onActivityResult. The location manager that raises that prompt keeps the same value as its own private request code. If one side changes, the prompt's answer is silently ignored. The activities should recognise this result by referring to the location manager's own request code, so the value lives in one place. Also in this cleanup: the attendance screen's address-only reverse-geocoding task should get a descriptive name instead of a numbered one, and unused imports should be dropped.

Today the attendance activity's onActivityResult has a `case 22:` branch for the location settings result. The update-office and add-field activities test `requestCode == 22` or `case 22:` the same way. MyLocationManagerGoogleApi starts the resolution with its own `REQUEST_LOCATION_SETTINGS = 22`, but that constant is private. So every caller duplicates the number, and nothing ties them together. The fix is to make that constant public and have each activity switch on `MyLocationManagerGoogleApi.REQUEST_LOCATION_SETTINGS`.

I could instead add a constant to AppConstants or to each activity. But the manager is the component that issues the request, so its field is the natural single source of truth. It is a compile-time `static final int`, so it stays valid as a case label in the attendance and add-field switches. Behaviour is unchanged: the value is still 22, and the RESULT_OK and cancel handling in each branch stays as it is. I still need to check that no other request code in those switches is also 22, which would collide at compile time as a duplicate case label.

While I'm in the attendance activity, the inner AsyncTask named ReverseGeocodingTask1 is only ever fed an "address"-type ReverseGeoBean from the location callback. Renaming it to AddressOnlyGeocodingTask describes that role; the constructor and its single call site change with it. The CameraPosition import is unused here, and so is a SharedObjects import in another file, so both go. A test should confirm that a settings-prompt result with code 22 still restarts location updates on OK and re-prompts on cancel.